The serializer code for our parent-side domain models, such as DnsLogEntry and DnsDomainListResponse, is written against helpers with opaque short names like c_2, l_2, s_2, d_2.s and X_2.b, and single-letter calls like output.A, output.w and output.z. Nobody reviewing these classes can tell what a call does or check that encoding and decoding are right. I want these model serializers written in terms of the ordinary kotlinx.serialization API, so they read like normal Kotlin serialization code, while producing and accepting exactly the same JSON as today.

DnsLogEntry has five nullable elements: timestamp, domain, root, status and reasons. Its $serializer decodes in a loop on decodeElementIndex. It stops at -1 and throws l_2(index) for any index above 4. It also sets a bit in seen for each element it reads. Encoding opens an s_2 from beginStructure. Before each field it asks output.A(descriptor) whether defaults should be written. It writes the element with output.w when that answer is yes or the value is non-null, and it closes with output.z. The serializers array holds a c_2 built from DnsLogReason.$serializer.INSTANCE and 0 in slot 4. childSerializers wraps each element serializer with d_2.s, and typeParametersSerializers returns X_2.b.

The problem is readability, not behaviour. You can only work out what these names mean from how they are used. c_2 wraps an element serializer for a List field, so it is a list serializer. l_2 is thrown with an unknown element index. s_2 is the composite encoder that beginStructure returns. w writes a value that may be null, z ends the structure, and d_2.s makes a serializer nullable. X_2.b is the empty type-parameter array. Each of these has a direct counterpart in kotlinx.serialization:
- ArrayListSerializer
- UnknownFieldException
- CompositeEncoder
- encodeNullableSerializableElement
- endStructure
- BuiltinSerializersKt.getNullable
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY

I will swap each opaque name for its library counterpart. I will not add comments or local wrapper functions that explain the old names. Wrappers would keep the indirection, while the library names make the code self-describing. I also will not rewrite the serializer by hand in a different shape, because that risks changing the wire format.

The default check needs care. output.A(descriptor) passes no element index. The library's shouldEncodeElementDefault takes the descriptor and an index. So each call has to pass the index of the element written right after it: 0 for timestamp through 4 for reasons. A format that decides per element then gets the right index. I believe this matches what A was doing, but it is the one spot where the replacement is more than a rename, so it deserves a careful look. The c_2 constructor also took a second argument, 0, and ArrayListSerializer takes only the element serializer. The 0 probably chose the ArrayList kind, but what it means is unclear, so the list round trip should confirm that nothing changed. The @P2.c_2 annotation on $serializer becomes @Deprecated, which fits a plugin-style generated serializer that callers should not use directly.

The other model classes follow the same pattern, and each needs the same work:
- DnsDomainListResponse writes success with q, which becomes encodeBooleanElement.
- UsageTrendResponse builds its descriptor with Z_2 and l, which become PluginGeneratedSerialDescriptor and addElement. Its @g_2 annotation becomes @Serializable.
- SubscriptionStatusResponse needs the real EmptyList and Intrinsics imports.

Where the element types are known, the raw List fields can take their type argument. For example, UsageTrendResponse.data becomes a List<UsageTrendItem>. Other models that still use these helpers need a look as well.

Tests should confirm that the encoded and decoded forms do not change:
- A DnsLogEntry with every field set round-trips to the same JSON.
- An entry whose fields are all null encodes with no keys when defaults are off, and with explicit nulls when defaults are on.
- Keys decode correctly in any order.
- A reasons list of DnsLogReason values decodes into an equal list.
- A DnsDomainListResponse with success false, data null and only error set carries just the error key.
- A descriptor index above the last element raises UnknownFieldException carrying that index.